KPreferences reaches local config storage through unclear single-letter accessors on LocalConfigProvider, so nobody can tell which call reads a timestamp, opens a stream, deletes or reads a string. Settings lookups are also inconsistent: this class uses `Companion.getInstance`, while other code such as CoreService already uses a different accessor. The config and settings call sites in KPreferences and its Java and Kotlin neighbours should use one consistent, readable set of entry points. Behaviour must not change. The goal is to make the code easier to follow, review and change safely.

KPreferences wraps several config file operations, all keyed by the "config" directory and either `presetFileName(state)` or "prefs.json". `getConfigTimestamp` calls `LocalConfigProvider.x.n`, `openConfigInput` calls `x.m`, `openConfigOutput` calls `x.p`, `deleteConfig` calls `x.e`, and `getPrefsJson` calls `x.s`. What these letters mean is unclear; the only clues are the method names that wrap them. The weather and air-quality provider getters go through `WeatherSettings.Companion.getInstance`. `getWeatherCacheTime` and `getWeatherIntervalMs` go through `UpdateSettings.Companion.getInstance`.

The fix I want is to call LocalConfigProvider through named static entry points whose names match the operation: `getTimestamp`, `openInputStream`, `openOutputStream`, `delete` and `readString`. The Kotlin sync client should use the same output-stream name, so Java and Kotlin callers read alike. For settings, I'll move WeatherSettings lookups to `WeatherSettings.SettingsFactory.get`, probably a named companion, and UpdateSettings, ConfigRegistry and AppConfig lookups to `Companion.get`. CoreService's current `WeatherSettings.Companion.get` moves too, so that one spelling holds everywhere. I could keep the old `getInstance` names as aliases, but then two spellings would live side by side and the confusion would stay. So I'd rather update every caller.

The behaviour around these calls has to stay exactly as it is. `getPrefsJson` still catches any Exception and returns an empty string. `getWeatherProvider` and `getAqProvider` keep their try blocks and switch statements. The weather interval methods still return the update interval when `needsWeather()` or `needsAirQuality()` is true. Otherwise they return the seven-day constant written with L suffixes. The Kotlin caller treats the output stream as nullable (`dstOs?.use`), so `openConfigOutput` may return null. KPreferences passes that through unchanged, and I shouldn't add or remove null handling here.

The renames ripple outward. LocationData, LocationCache, LocationPermission, LauncherLaunchHelper, CoreService, ActionReceiver, CalendarQuery, NotificationService and WatchWearSyncClient all use the old accessors. WallpaperSettings also moves to its `SettingsFactory.get`. WatchWearSyncClient's `config.setSpaceId(...)` becomes an assignment to `currentSpaceId`, which probably means a Kotlin property. Other files likely need the same treatment, so I'll search the project for `getInstance(` on these settings classes and for the old LocalConfigProvider accessors. Then I'll make sure nothing still refers to them, or the build will catch the ones I miss.

Tests should check that nothing changed in behaviour. Writing through `openConfigOutput` and reading back through `openConfigInput` should give the same bytes for a given state. `getConfigTimestamp` should move forward after a write. After `deleteConfig`, the file should no longer be readable. `getPrefsJson` should return "" when the file is missing. For the interval methods, I'd mock the preset flags to check both branches: the configured update interval and 604,800,000 ms. I'd also check that the provider getters still map each weather and AQ source to the same provider as before.